When a profile update fails, the step that pulls the response message out of the update result does not reliably treat the failure as "no response", so it can throw instead of returning an empty message. Now that the update returns the actual profile response, a failure should give "" and a success should give the response's message.

Today `invokeSuspend` in `ResponseMessageExtractor` casts `this.result` to `kotlin.Result` and reads its `value` field directly. It then treats the value as a failure only if it is an instance of `runtime.Failure`. That ties the check to one particular wrapper and failure class. If the result arrives in another shape, or the failure is not that exact class, the check misses it. The object then reaches the cast to `UpdateColesProfileResponse` and throws `ClassCastException`. This matters more now that `UpdateProfileBlock` and `UpdateBrateNixBlock` return `Result<UpdateColesProfileResponse>` rather than `Result<Unit>`.

`ResultBox` is already imported here, so I will use it. `ResultBox.unbox` gets the value out, and `ResultBox.exceptionOrNull` decides whether it is a failure. That is probably what the rest of the code uses, so I am not building a second, private notion of failure. After this the `runtime.Failure` import is unused and can go.

The comment's rules still hold: a failure, a null response and a null message all give "". A value of any other type should still throw at the cast. Tests should cover a successful response with a message, one with a null message, and a failed result, which must give "" rather than throw.